On the television layout's ranking tab, picking a second board after paging through another goes wrong: its later pages do not continue from its own first page, and requests for them may not belong to the board just picked. Each newly picked board should start at page one and page through to its end, fetching only its own pages, so the list is complete and correct.

When a board's first results arrive, `ListUpdateCallback` fills `results`, `hasMore` and `catalogAdapter2` on the activity, but it leaves `pageIndex` alone. The page counter therefore keeps whatever value the previously viewed board reached. The next scroll to the bottom asks for a page well past the second, so pages are skipped and the board's list ends up short. The simplest fix is to set `pageIndex = 1` in the same place the fresh first page is stored. Resetting it in the click handler instead could race with a response that is still in flight. I should also check where the paging request builds its `content_id` and `board_id`, since those are probably still tied to the earlier board and may need to follow the one just picked.

For the test, I'll add 12 shows to `ContentServer.SHOWS` so each board has 16 items. Then on tab 2 I pick "漫剧" and page to the end, then pick "真人剧" and page to the end, clearing the recorded requests before each pick. Each board must end at 16 results. For the second board, the requests carrying `board_id=` must number exactly 7, and every one must carry `content_id=real&board_id=human_hot_play`. The `finally` block trims the added shows back out.